Closing the asset selection dialog with the window's close button currently exits the entire application, so nothing that embeds the dialog can survive a user dismissing it. The dialog should close and report "not selected" instead, while the standalone launch still ends the program when its window is closed. A failure to connect to the asset server should also surface clearly rather than being silently ignored.

Right now JDialog1_WindowClosing hides and disposes the dialog and then calls System.exit(0). That made sense when the dialog was only run through main, but any caller that opens it to pick an asset loses the whole JVM when the user clicks the close box. I'll drop the exit there and set ok to false, so a close counts the same as cancel. Standalone behaviour still has to end the process, so main will keep a reference to the dialog and attach its own WindowAdapter that calls System.exit(0) on windowClosing. I prefer this to a flag passed into the constructor because only main cares. The constructor also swallows any exception from new JamsAssetR(server, ""), leaving ar unset while the connection is still published through the shared JamsUI static. I'll rethrow it as an IllegalStateException that names the server and keeps the cause.

The OK and cancel handlers call frame.setVisible(false) before assigning ok. For a modal dialog, setVisible(false) can let the caller's blocked setVisible(true) return, so the caller might read a stale ok. I'll set ok first, then hide. A test should check three things: closing the window leaves ok false and the JVM running; OK and cancel report the right flag once the dialog returns; and a bad server gives an exception instead of a half-built dialog.